The second-color picker on the timer settings pages no longer builds against the settings pager adapter. Its callback still uses a timer list on the adapter that is not there under that name, and it calls adapter helpers the adapter keeps private. Picking a second color should again save the chosen timer, show the right colored shape, and, when the first (default) page is edited, copy the color to every timer and mark the default timer's "for all" state. The other listeners need the same.

Today SecondColorListener.onPick reads and writes adapter.timers everywhere. It stores the picked TimerSettings at its position, loads its sounds, resolves the "shape_" drawable from color2Name, and updates the selected image. Inside the first-page branch it checks editingIndex. When that is 0, it copies color2Name to every timer, reloads their resources, sets color2ForAll on the DefaultTimer at index 0 and brightens settingGroups[5]. Otherwise it clears color2ForAll and resets the default's color2Name to "alizarin". The adapter holds this list as detailItems, though, and declares it as a raw ArrayList. It also makes getResourceId and setAnimatedAlpha private. So the listener cannot compile.

The fix is to point the listener at adapter.detailItems. On the adapter side, the list should be typed ArrayList<TimerSettings> so that get() gives back something with loadSounds, loadResources and color2Name. Adding casts in every listener would also work, but it scatters the same cast through ThirdColorListener, IconChangeListener, EndSoundListener and probably others. Typing the field once is cleaner. getResourceId, setAnimatedAlpha and setButtonBackgrounds should drop private so that listeners in the same package can reach them. The cast of element 0 to DefaultTimer stays. It still assumes the first item really is a DefaultTimer whenever this branch runs. Other listeners still need a look for leftover timers references, and the end-sound one also calls getSelectedValues, which needs checking against the dialog's API.

I keep the behaviour exactly the same and only rename. A test should pick a second color on page 0 and check that every item's color2Name matches and color2ForAll is true. It should then pick one on another page and check that the default's color2Name is "alizarin" and color2ForAll is false.